The withdraw flow never hears about a phone verification that completes on another screen, so it stays stuck waiting for a result that never arrives. It should take in such a result when it belongs to its own flow and ignore results meant for other flows. Also, logging a failed request must not crash when the request type number is unexpected.

WithdrawBaseViewModel already exposes phoneVerifyLiveData and imports EventBus. When the phone check finishes somewhere else, the result is probably posted as a UserVerifyEvent carrying a tag, but this view model has no subscriber for it. I'll add a main-thread @Subscribe handler. It copies the event into phoneVerifyLiveData only when event.tag equals logTag, because several flows can share the event and each should react only to its own. Posting on ThreadMode.MAIN lets me set .value directly instead of postValue. The handler only works if the view model is registered with EventBus. Whether register and unregister already happen in init and onCleared still needs a look; if they don't, subclasses such as NineLotteryViewModel won't receive anything and may leak.

In onRequestError the log line indexes ModelRequestType.values()[requestType]. Any requestType outside the enum's range throws inside the error path, so the real error report is lost. Using getOrNull logs "null" instead. The RequestResult code is still set straight from requestType, so callers see no difference. A test should post a matching tag and a non-matching tag and check that only the first updates the LiveData. It should also call onRequestError with an out-of-range type and confirm it does not throw.